The answer screen breaks in two situations. A permission result that arrives with no grants, for example from an interrupted dialog, should show "Permission denied" rather than misbehave. Returning to the screen a second time after attaching a cropped picture should keep the chosen image name. Both should be handled reliably.

The answer test today resumes UserAnswerActivity once after cropping and checks tv_imageNameAnswer. It never delivers an empty permission result, and it never comes back to the screen a second time. Real users do both: a permission dialog can be cut short and arrive with empty arrays, and after cropping they may open the question's picture and return. I want the activity's onRequestPermissionsResult to treat empty grant results as a denial and toast "Permission denied" instead of indexing into an empty array. On resume it should not lose or redo the attachment state when it resumes more than once.

The search and ask screens share this pattern, so I will apply the same fixes there. In the test I call onRequestPermissionsResult with request code 54654 and empty arrays, then assert that the last toast is "Permission denied". After that I run pause().resume() twice before checking the file name, so the test pins down both the empty-result handling and an idempotent resume.